When the pre-warning check list page returns to the foreground, only its internal state flips back to the warning status. The list keeps showing whatever tab's data was last open, and the tab highlighting stays stale. The page should come back on the warning tab with the matching list. Separately, tapping the add button sends its request twice, and it should go out once.

Right now onForeground sets state to PRE_WARNING_STATUS and nothing more. The comment there even says the adapter and tab colours are deliberately left alone. So after a return from the background, state says "warning" while listView may still hold another tab's adapter and the tabs still show the old selection. Anything that branches on state then disagrees with what the user sees. The fix is to make the view follow the state. I'll set warningAdapter on listView and call switchTab(0), which I take to be the warning tab's index. I still need to check that switchTab doesn't also reset state or trigger a reload that clashes with this. I'll update the comment to match.

In the addButton branch of onClick, the RequestMessage(1,2820) is dispatched once without a condition and then again inside the null check. I'll drop the unconditional call so it is sent once. A test should confirm that after onForeground the adapter is warningAdapter and tab 0 is highlighted, and that a single add tap dispatches exactly one request.